The Tencent Weibo poster class carries an odd "2" suffix in its name, TencentWeibo2, while its sibling is simply SinaWeibo. Rename it to TencentWeibo so the naming is consistent and readable, and keep Tencent sharing, rewards, analytics and error handling working as before.

AcornsWeiboListener imports TencentWeibo2 and uses an instanceof check on it to recognise a Tencent poster. It then treats a failure as a token problem only when ret equals "5" and errorCode equals "80103". The class itself is renamed in the weibo package. Every reference to the old name therefore stops compiling, so this file has to switch to TencentWeibo in both the import and the instanceof branch. Nothing else here changes: the Sina branch, the ret/errorCode matching and the follow-up handling stay as they are.

The same rename reaches WeiboFactory, which builds the shared instance, along with AcornsDialog (code and javadoc) and WeiboShareCallback. Any remaining reference, such as manifest or proguard entries, probably needs a grep. A test should confirm that WeiboFactory's Tencent poster is still matched by the instanceof checks, so that the 5/80103 path and the reward and analytics branches still fire for Tencent.